In DAO_Impl, the parameters of insertGroupCode are named stationId, place and station_user_id. Those names describe stations, but the method actually stores a group code: a sensor code sequence, the group code sequence to display, and the user who owns it. The misleading names make the bind order easy to get wrong. Please rename the parameters to match what they hold, and keep behaviour exactly as it is.

At present, insertGroupCode acquires __preparedStmtOfInsertGroupCode and opens a transaction. It binds three strings to positions 1, 2 and 3 in the order stationId, place, station_user_id, using bindNull when a value is null. It then runs executeUpdateDelete and marks the transaction successful. The names look copied from a station insert. Anyone reading or calling this method would assume it takes station data, when the values are really a sensor code sequence, a group code sequence to display, and a user name. The comment repeats the same wrong names.

I'll rename the parameters to stringSensorCodeSequence, stringGroupCodeToDisplaySequence and userName. I'll also update the comment so it names them in bind order. Positions 1 to 3, the null handling and the transaction stay the same, so behaviour does not change. The DAO interface declaration probably uses the same names and still needs a look so the two match. Callers pass values by position, so they shouldn't need changes. It is still worth checking that each caller's arguments really line up with sensor sequence, display sequence, then user. A test should insert known values, including a null, and read the row back to confirm each value landed in the column for its position.